BaseLanveriaDialog and the web view base class use bare numeric literals: a raw theme resource id passed to the Dialog constructor, and 0 used as a colour. Readers cannot tell which theme or colour is meant. The code should say what it means without changing behaviour.

The BaseLanveriaDialog constructor passes the raw integer 16973834 as the theme to super. During setup it calls window.setBackgroundDrawable(new ColorDrawable(0)). In BaseWebView, setBackgroundColor(0) does the same kind of thing. A reader has to look up that id to find it is the full-screen, no-title black theme. They also have to know that colour 0 is ARGB fully transparent. I replace the id with android.R.style.Theme_Black_NoTitleBar_Fullscreen. That keeps the value but names it, and it no longer depends on a hard-coded framework id. I replace the zeros with Color.TRANSPARENT, which needs the android.graphics.Color import in both files.

Behaviour should stay identical. Color.TRANSPARENT is 0, so a test or visual check should confirm the dialog still opens full-screen with no title. Its window background should stay clear, and the WebView should still show what is behind it. Other classes probably use the same bare values and still need a look.